The allot presenters (allot-in, allot-out and allot-list) assign each network call's returned okhttp3.Call to a local variable named "callback" and then return that variable. The name is misleading, since the object is the call, not a callback. Callers need the call only so they can track or cancel it. The wanted outcome is simpler, more readable request methods that behave exactly as before.

In GoodsAllotInPresenter, the methods that call api.warehouse and api.savedDborder build a JSON body and then store the okhttp3.Call from the api method in a local named "callback". They return it with nothing in between. The name is confusing because a ResponseCallback is also passed inline. A reader can easily mistake the local for that listener, when it is really the in-flight request handle. The local does no work, so I will return the api call's result directly. Renaming it would work too, but a single-use temporary is just noise here.

Behaviour stays the same. The same Call object goes back to callers, and the ResponseCallback bodies, which post to handler, are untouched. The JSONException catch blocks stay as they are. The same pattern exists in GoodsAllotOutPresenter (warehouse, editDborder) and GoodsAllotListPresenter (searchDborder), so I will change those together for consistency. No new test is needed. The existing behaviour of returning a cancellable Call should still hold and compile cleanly.